The WeChat callback handling in WXEntryActivity compares the response type against a bare literal 5. That makes it unclear which WeChat command is meant, and it could silently break if the SDK's numbering ever changes. The check should use the SDK's named command constant so readers can see it is the pay response. Login and pay handling should behave exactly as before.

In onResp, WXEntryActivity checks whether resp.getType() equals 5. If it does, it shows the error code and string in a toast, finishes, and returns early. Otherwise it switches on errCode, and on ERR_OK with the "login" transaction it stores the SendAuth code under "wx_code". The literal 5 is meant to be the WeChat pay command. The SDK exposes that as ConstantsAPI.COMMAND_PAY_BY_WX, so I import ConstantsAPI and compare against it. The value is the same, so behaviour is unchanged. I also drop the redundant parentheses around the SendAuth.Resp cast, which is purely cosmetic.

WXPayEntryActivity has the same magic 5. It also has errCode == 0 where BaseResp.ErrCode.ERR_OK exists, and it calls finish() twice in a row. I tidy all three there so both handlers read the same way. For testing, a pay-type response should still toast and finish without touching "wx_code". A successful login response should still store the auth code.